In a chat conversation opened from the chat list, the message input keeps its text after the user taps send. A second tap on send posts the same message again, which is easy to do by accident and leaves duplicates in the channel. After sending, the input should be empty, tapping send with nothing typed should post nothing, and the next typed message should go out normally. The chosen product should still be attached only once.

Right now the send button in the conversation reads the input's text and posts it, but leaves the text in place. The existing test even encodes this: two clicks after one setText produce two identical "Is it still for sale?" messages around the product message. The product is only sent once because selectedProduct is cleared after the first send, so it does not repeat. The text has no such reset, and that causes the duplicates. I'll clear the input inside the send click handler, straight after the message is handed off. I won't wait for a send-success callback. That way the field empties at once, and a fast double tap can't catch the old text. The send path also needs to ignore empty input. I still need to check whether it already does, and whether blank or whitespace-only text should count as empty.

The test should pin down four things. The input reads "" right after the first click. A click on the empty input adds no message. A new text, "Can it ship today?", is sent once. The channel still holds exactly text, product, text, with the product's product_no still "1001" and selectedProduct null afterwards. The test name should also say that sending empties the input.